The theme exposes the brand teal colour twice: as `BrandTeal`, and again as a lowercase `brandTeal` alias with a `@get:JvmName` workaround. Screens use the lowercase form, so the naming is inconsistent and the workaround clutters the theme. There should be one brand colour name, used everywhere, with no behaviour change.

In the theme's colour file, `BrandTeal` is defined as `Color(0xFF18727D)`. Right below it, `brandTeal` is declared as a plain alias for it, carrying `@get:JvmName("getBrandTealColor")`. Without that rename the two getters would probably clash on the JVM. The pan-scan screen imports `brandTeal` and uses it in two places: the Wifi icon tint and the "Tap to Scan" button's container colour. Other screens do the same. Because the alias is the same value, the colours never differ. The only cost is the duplicated name and the odd JVM-name annotation.

I'll keep `BrandTeal` and drop the alias. The capitalised form matches Compose colour-constant style, and keeping it means the annotation goes away too. Renaming the other way would leave the clash to work around. Once the alias is gone, every import and reference to `brandTeal` must move to `BrandTeal` or the build breaks. That includes the photo, delivery, tooth-chart and pending-approval screens, and I should search the project for any other user. Nothing visual changes, so the real check is that the project compiles. A screenshot test, if one exists, should still show the same teal.